The subject classes in reactive.value are built on our own Observer, Disposable and Disposables types from reactive.core. The Java ReactiveSubscriber interface they implement still uses a third set, events.Observer and events.Disposable2. Because of this, the subjects cannot be handed to code that speaks MVIKotlin's rx Observer and Disposable. Callers have to write adapters at every boundary. We want BaseSubject, ValueSubject and ReactiveSubscriber to use the MVIKotlin rx types directly. Subscription, replay and completion behaviour should stay exactly as it is.

BaseSubject routes every subscribe, next, complete and dispose through an EventRelay. It keeps a linked map from Disposable to Observer, and that map becomes null once the subject completes. subscribe builds its disposable with Disposables.create, and the disposable only queues a Dispose event, so removal happens in relay order. All of this is typed against reactive.core.Observer and Disposable. Once ReactiveSubscriber is re-expressed as Observer<Object> with a subscribe that returns MVIKotlin's Disposable, the Kotlin side has to follow, or the overrides stop matching.

The port is mostly a type swap. Observer becomes Observer<Any?> everywhere: the observers map, subscribe, onSubscribed, addObserver and the Subscribe event. The Kotlin Any? is what the Java Observer<Object> maps to. The disposable is created with MVIKotlin's Disposable { ... } builder instead of Disposables.create. The lambda body stays the same, dispatching Event.Dispose(this), so the deferred-removal semantics are unchanged. I'm not introducing adapters between the old and new types; that would keep two Observer hierarchies alive, which is what we're trying to remove.

ValueSubject needs the same Observer<Any?> change in onSubscribed. Its value property also has to become an explicit getValue() backed by a private volatile field. That is probably because ValueHolder is now a Java-side getter that a Kotlin var override no longer satisfies; I still need to check that. Any other implementers of ReactiveSubscriber or callers of the reactive.core types still need a look. Tests should pin down several things:
- A subscriber to a ValueSubject gets the current value right after being added.
- Disposing removes the observer only through the relay.
- A late subscriber to a completed subject gets onComplete at once and is never stored in the map.